BucketItem imports List, Optional, Random and UUID at the top, yet several spots still spell out fully qualified names. These include the custom model data lists built when an entity or player is captured, the UUID parsed when a captured player is released, and the empty set passed to the teleport call. The mix of styles makes the capture and release code noisy and inconsistent to read. The wanted outcome is that these references use the short names, the same way the rest of the file does. Behaviour stays exactly the same.

Right now the class already imports java.util.List and java.util.UUID. Even so, both capture paths build the class_9280 custom model data with java.util.List.of for the model value and its three empty lists. The release path in the player branch declares its local as java.util.UUID and calls java.util.UUID.fromString on the stored PlayerUUID string. The teleport through method_48105 passes java.util.Set.of() as its set argument. None of this is wrong at runtime. It just clutters lines that are already dense with unclear method and field names, and it goes against the import block right above.

The fix is small. I shorten the List and UUID references because their imports already exist. Set is not imported yet, so I add java.util.Set next to the other java.util imports, in alphabetical order between Random and UUID. Then Set.of() can be written short too. I could leave the one-off Set qualified to avoid a new import, but that keeps the inconsistency I'm trying to remove.

One edge case: some other import or nested type named List, Set or UUID would make the short names ambiguous or resolve to the wrong thing. The file's imports are mostly net.minecraft classes with unclear class_ names, so a clash seems unlikely. I still need to confirm the full import block and any inner classes compile cleanly. No other files need to change, since these are purely local references. Behaviour should not change. A capture should still set the same model value with three empty lists. A release should still look up the player by the parsed UUID and teleport them to the block centre, one above the clicked position. A compile check plus the existing capture and release flows is enough. If a test exists for releasing a captured player, it should still see the player found by UUID and moved to that spot.